The DeviceUtils helper has moved to the com.founder.common.utils package, and the view contract interface is being unified into a single shared BaseView, so this subscription screen no longer compiles. It needs to resolve both types again, consistently with the other screens.

This file imports DeviceUtils from com.founder.common.util and BaseView from com.jallenor.forum.mvp.view. DeviceUtils now lives under com.founder.common.utils, and other screens are making the same switch. Logger stays in the old util package, so that import does not change. The subscribe presenter's view contract is moving to a single BaseView in com.jallenor.forum.common, an empty marker interface. Another screen, using the subcolumn presenter, is moving off its own subcolumn.view.BaseView to that same shared type.

I'll repoint both imports here and leave the rest of the class alone. A type alias or a forwarding class in the old package would only keep the split alive. The mvp.presenter.SubscribePresenter used here probably has to accept the shared BaseView, and that still needs a look. Any old BaseView members this class relies on would be gone, because the new one is empty. A clean build of every module that uses these imports is the real check.